Once the drawer links load from the server, the "User list" entry disappears from the navigation drawer. There is an empty position between "My adverts" and "Profile update". "My adverts" also loses the title it had before the rebuild and shows only the plain "all adverts" string. Users therefore cannot reach the user list from the drawer, and both counted entries lose their counts. After the links arrive, the drawer should still show both entries, in their usual order and with the titles they had before.

Once the links arrive, setDynamicLinks clears nav_Menu and rebuilds it. It adds the server links and then the fixed items at positions counted from linkList.size(). "My adverts" goes in at size+1 with getResources().getString(R.string.all_adv). "Profile update" goes at size+3, and the items after it follow in order. Nothing is added at size+2, so R.id.nav_user_list is never re-added and the drawer loses it. The comment there already lists positions that skip the slot at 4 when there are two links.

The simplest fix is to add nav_user_list at linkList.size()+2 with ic_user_list. For the titles, I don't want to rebuild the strings myself. Home already holds adv_count and user_count, looked up from the inflated menu in the setup code before setDynamicLinks runs. Those MenuItem objects keep their titles after the menu is cleared. If I re-add nav_adv and nav_user_list with adv_count.getTitle() and user_count.getTitle(), whatever count text they carry comes through unchanged. I'll update both comments to say this.

One caveat: after the rebuild, adv_count and user_count point at the old, detached items, not the ones now in the menu. If anything later calls setTitle on them to change a count, the drawer won't show it. I need to check where those titles get updated and in what order.

The tests should pin down the drawer's titles and order once the links have loaded, with the user list between "My adverts" and "Profile update". They should also show that tapping nav_user_list in the drawer opens ShowUserList, and that nav_adv opens MyAllAdvertise.